The manager's public flag for whether a reader session is active is called `busy`, but callers use it as "the SDK is connected". TaskManager even carries a comment explaining that the connection check reads the busy flag. The flag should be named for what it means, so that connection checks read correctly and need no explanation.

Today CommManager has a public volatile `busy` flag. It is set to true only in onConnected, under `lock`, while `headsetAttached` holds. It is cleared in the constructor, in the teardown path that also resets `config`, and in the locked stop path alongside `commHandler.connection.setState(null)`. So it really tracks "a connection is established while a headset is attached", not general busyness. TaskManager treats it that way: the NOT_CONNECTED check reads `!commControl.busy` and needs a comment to justify that, and the stop and auto-config paths call stopReading only when it is set.

I'll rename the field to `connected` and keep every assignment site and its locking exactly as they are. The comment in onConnected gets updated and the apologetic comment in TaskManager goes away. Adding a separate connected flag next to `busy` would duplicate state and risk the two drifting, so a plain rename is better. Other users of the public field, in TaskManager and probably elsewhere, must be updated too, and I still need to search the rest of the project for them. A test should confirm that `connected` becomes true after onConnected with a headset attached, stays false without one, and is false again after stop and teardown.